The engine manager no longer builds against the rest of the camera detection code. The detector base class it collects and drives is now generic over its option type. The old packages it imports for the AI detector interface, debug logging and the clock have moved. The old way it unregisters detectors is also out of step with what the detector class exposes. I want the manager to compile and behave as before: collect detectors, register them, and release them on full release, on a single-type unregister, and for mergeable detectors only. Detection and registration should keep working end to end.

Today the manager builds its detector map in init from DetectorCollector().getDetectors() and types that list as a plain List<MTAbsAiEngineDetector>. The detector base class now takes a type parameter, DetailOptionType bounded by MTAiEngineOption. That raw use no longer fits Kotlin, so the list needs a star projection, MTAbsAiEngineDetector<*>. The manager only calls option-agnostic methods on these detectors, such as isOptionMergeable and releasing the engine, so the star projection is enough. I don't need to thread a concrete option type through the map.

The three release paths are releaseDetectors, unregisterDetector and the loop that touches only mergeable detectors. Each calls detector.unregister(...) with the engine. The detector class now does its teardown in releaseEngine, which it already calls on itself when a pending registration is cancelled. I'll point all three paths at releaseEngine with the same argument each passes today. The mergeable filter stays as it is, so non-mergeable detectors keep their registration. unregisterDetector still tolerates an unknown type through the null-safe call.

The imports need re-pointing. AiDetector now lives under lib.common.library.media.camera.detector.core. The manager still refers to AiEngineDetector in places, so rather than rename every use I'll import AiDetector under that alias. DebugLog moves to kit.media.camera.sdk.core.util, matching the init job. Clock comes from f.i.h.m.n0.f, an unclear package name, while Timing stays where it is. The detector class now reads the manager's engineMode, sharedContext, isMultiThread and engineInstance as properties. I still need to check that the manager exposes them that way and not only as getter functions. The remaining kit.media.camera.base imports, such as DetectCallback and ModelThread, also need a look to confirm they still resolve.

A test should build a manager with Builder(0).name("test") and detect on a frame with no detector registered, expecting null. Setting an option for an unknown type should return false. Enabling the face detector should return true and then find one face. Repeating the same option should return false because it adds nothing. Setting mask none should return true, after which detect returns null again, which exercises the release path through releaseEngine.